Alerts created from a search with a minimum bathroom count reach the server with the bounds swapped: "2 bathrooms or more" is saved as "up to 2 bathrooms". Alerts should keep the search's bathroom range, so users get notified about the listings they actually asked for.

In `toJson`, the adapter writes the "bathroom_until" name with `value.bathroomFrom` and then "bathroom_from" with `value.bathroomUntil`. Each value goes under the other bound's key. The `options` table also lists "bathroom_until" before "bathroom_from", unlike every other from/until pair in it. Reading therefore depends on positional indices that probably line up with the same mistake. I'll put the keys in from-then-until order in `options`, like bedroom, expense and garage, and write each key next to its own property in `toJson`. I'm not renaming the properties, because the model fields are right and only the key mapping is wrong.

After reordering `options`, the index each bathroom name resolves to changes. So I need to check that the `fromJson` branch for each index assigns the right field, whether that is `bathroomFrom` or `bathroomUntil`. If those branches are written assuming from comes before until, the new order fixes reading too. The end-to-end alert test should use a search with "bathroom.from" set to 2 and no upper bound, then assert that the alert the server gets has bathroom_from 2 and a null bathroom_until.